The screen that offers new managed portfolios filters out the ones the user already invests in, but the filter gets it wrong. It compares each portfolio's risk level against the product code of the user's holdings, so portfolios the user already holds can still be offered, or ones they don't hold can be hidden. The list should drop exactly the portfolios whose risk level matches one the user already invests in. The activity also has to keep working with the reworked payment dialog and composition dialog, including after it is recreated.

Today the activity builds the list of portfolios to offer by mapping every investment to `it.holdings.product.code` and keeping each portfolio whose `riskLevel` is not in that list. The comment above the filter says the same: risk levels are matched against invested product codes. These are two different things. A product code says which product was bought, not which risk tier the managed portfolio sits in. When they happen to line up numerically the screen looks right; when they don't, the user is offered a portfolio they already hold or misses one they don't. The fix is to compare risk level with risk level by mapping each investment to `it.holdings.managedPortfolio.riskLevel`. I'll keep the filter's shape and only change what it maps to, and reword the comment so the example talks about an investment at level 2 rather than one coded 2.

The other need comes from the payment dialog. `CreatePlanPaymentDialogFragment` is being reworked, and the mutual fund review activity is already moving to the new calls: `findFragment`, `setPaymentListener`, and a listener interface the activity implements. This activity still implements `PaymentMethodListener` and calls `showProgress` and `setListener` on the dialog. I'll switch it to implement `CreatePlanPaymentDialogFragment.PaymentListener`, rename every `showProgress(...)` to `setButtonState(...)` with the same arguments, and re-attach the dialog with `setPaymentListener(this)` after recreation. I'm not changing any state handling. Loading still passes true with "Paying...", "Creating Fund..." or "Generating...", or with no label. Data, error and dialog states still pass false before showing the error, showing the state dialog, opening the bank transfer sheet or navigating.

I'll also fix the restore block in `onCreate`. It walks the dialogs that survive recreation and points each back at this activity. The composition dialog probably exposes its listener as a property now, so I'll assign `listener = this` instead of calling `setListener(this)`. Its observer switching to `viewModel.selectedManagedPortfolio` doesn't touch this file. The add-card, pay-with-bank and amount fragments keep their `setListener` calls. I'll still check that the interface methods this activity overrides match what `PaymentListener` declares, since a renamed callback would fail at compile time, and that `setButtonState` really has a default for the text so the one-argument calls still work.

I'm doing it this way rather than keeping `showProgress` as an alias in the fragment. That would leave two names for one behaviour, and the other callers are already moving. Every call already goes through the null-safe `findFragment(...)?.`, so when the dialog isn't showing the update is still skipped, as the existing comment says.

Edge cases for the filter: with no investments, every portfolio is offered. With several investments at the same risk level, `contains` still just excludes that level. If `holdings.managedPortfolio` could be null for some holdings, this line would not compile, so I'll check the model's nullability before relying on it. The list of invested levels is rebuilt inside the lambda for each portfolio. That's wasteful, but it's harmless at these sizes, and it's outside this fix.

A test should pin down the filter with data where product codes and risk levels disagree. For example, portfolios at levels 1, 2 and 3, and one investment whose managed portfolio is level 2 but whose product code is something else. The submitted list must be exactly levels 1 and 3. Another check: after recreation with the payment dialog open, a loading then error emission should reach the restored dialog, disabling and then re-enabling its button and showing the message.